The verified-achievements list can show mixed or duplicated data, or the wrong page, when requests overlap. This happens, for example, when a pull-to-refresh fires while a page load is still in flight: whichever response arrives last gets applied, even if it belongs to an older request. Separately, if the server returns code 1 but the "info" field can't be parsed, the list stays stuck in a loading state, scroll paging stops working until the user refreshes, and no message is shown. Only the latest request's result should be applied, and a parse failure should recover cleanly with a short error toast.

Right now getData() sets isLoading to true and sends a POST. In onSuccess it hides the footer, stops the refresh spinner, parses the JSON, and when code is 1 posts the "info" array to the handler as message 100. The handler deserializes that array with Gson and updates the list. onFailure clears isLoading and resets the UI. Nothing ties a response to the request that produced it, so a stale response from an earlier call, say a page load that was overtaken by refresh(), still reaches the handler and gets merged or assigned to the adapter list. Also, if getJSONArray("info") or anything before it throws, the catch only prints the stack trace. isLoading stays true, and since the scroll pager probably checks that flag, paging stays blocked.

My fix is a per-fragment counter. Each getData() call increments it and captures its own value in a final local. Both callbacks return early when their captured value no longer matches the current counter. The handler needs the same check, because a message can already be queued when a newer request starts. I pass the sequence in arg1 through obtainMessage(what, arg1, arg2, obj), which keeps the JSONArray in obj. I rejected a few alternatives. Cancelling the older HttpHandler would depend on xUtils cancel semantics and still leave messages already in the queue. A single boolean can't tell old responses from new ones. Clearing the handler's queue with removeMessages(100) in getData() misses responses still on the network.

When a stale callback returns early, it leaves isLoading and the spinner alone. That is right, because the newer request owns that state now. The catch block now sets isLoading to false and shows a "网络偷懒了" toast, so a malformed payload unblocks scroll paging. The code != 1 branch already clears the flag. One thing still needs a look: in the handler's case 100, isLoading is presumably cleared after the list update. A stale message breaks out before that point, which is fine for the same ownership reason. No other callers need changes, since the counter is private and incremented only in getData().

A test should pin three things. First, start a request and then a second one, complete the first response last, and check that the adapter list reflects only the second. Second, queue a stale message 100 and check the handler ignores it. Third, return code 1 with a non-array "info" and check that isLoading becomes false and a toast appears.